The chart-building code in ProjectActivity, and several request helpers elsewhere, are harder to read than they need to be. A list of integers is named as if it held floats, and a double is parsed through a boxed call before being unboxed. The aim is clearer, tidier code that plots exactly the same values as it does today.

For each point in the selected series, the loop takes the X-axis label from `time` starting at character 5. It parses `feat` with `Double.valueOf`, which boxes the value only for it to be unboxed into `fd`. It then adds `(int) fd/10000` to a list called `floatList`, which is declared as `ArrayList<Integer>` and becomes the single series in `dataList`. The name is misleading because the list holds integers derived from `feat`, so I am renaming it `featList`. I am also switching to `Double.parseDouble`, which returns a primitive directly.

Neither edit changes behaviour. Both parse methods throw on malformed input in the same way. The arithmetic, the handling of negative values and the substring call all stay exactly as they are. This is a readability pass, so I am keeping it separate from any change to how values are computed. The same spirit applies elsewhere: the redundant `PostRequest` casts and locals become typed `OkGo.<TaskData>post` chains, a temporary variable in MyAdapter is inlined, and an oddly named Activity parameter gets a clear name. A check should confirm that the chart's values and labels for a known response are identical before and after.